The eraser screen's test suite never covers the refine path used by the drip editor. When the eraser is opened with its edit flag set, pressing Next should hand the trimmed cut-out back to the caller as a result and clear the flag, instead of moving on to the normal flow. Without a test, a regression here would break refining in the drip editor without anyone noticing.

The setup method is currently named newProcess and calls server(null) before seeding BitmapWork.takeBitmap with a photo. It never resets EraseActivity.isedit, so a static flag left over from one test could leak into the next. I'll rename the setup to photoTaken, call the shared newProcess() helper to reset process state, and explicitly set isedit to false so every existing test starts from the normal flow. Whether newProcess() itself covers what server(null) did still needs a look in the helpers.

The new test sets isedit to true, opens EraseActivity, triggers auto-erase, and waits until BitmapWork.userDetected is non-null. Then it clicks Next and checks that the activity reports RESULT_OK and that isedit has been cleared. I read the cut-out from TransferData.outputData. Its width and height should differ by at most 2 pixels, which shows it is trimmed to the disc. A corner sample should be fully transparent. The centre should still be the RED test colour. Those checks pin down the trimming and the hand-back without depending on exact sizes.